The class-level documentation annotations on service classes refer to the class's own parameter constants by bare name. That breaks builds that cannot resolve those names at the annotation site. The annotations should refer to those constants in a way that compiles wherever the class is used, with the documented parameter names unchanged.

The @ASolmeRioServiceParameterDoc on TaskSummaryService uses BASELINE_PARAMETER with no qualifier. That annotation sits on the class declaration, outside the class body, so the simple name of a member constant is not in scope there. Unless a static import brings it in, the compiler cannot resolve it, or resolves it only through an import that probably ought not to exist. The same pattern shows up in ArchitectureAssessmentService with LIST_PARAMETER and in UserAutocompletionService with its QUERY, PROJECTS, MAX_RESULTS and REGEX constants. Other service classes probably share it and still need a look.

I'll qualify each reference with the owning class name, as in TaskSummaryService.BASELINE_PARAMETER. I won't inline the string literals, because then the docs could drift from the value the service actually reads. If a static self-import exists in any of these files, it becomes unneeded and should be checked. The constants' values stay as they are, so the generated documentation should name the same parameters. A compile of the service module is the real check. A doc-generation test could also pin down that the parameter names come out unchanged.